The file-list test checks that a file created in the "all" view lands at top level. It does not check the project's folder list. The "Mängel" folder row should show the total count of files of its type in parentheses, and a red bubble with the number of open ones. Without a test, a regression in these counts would go unnoticed.

The existing test opens the "all" view, clicks add_file, and asserts that getFiles on sTabtoolDB for the selected project and config returns two top-level files. After that it stops, so nothing covers what the folder list on the third page shows. I want the same scenario to pin the folder row's counters. By this point the fixture probably holds three "Mängel" files, and all of them are open.

I find the row with the existing row helper, searching the ListView with id folders on page(2) for the label "Mängel". Then I read two TextViews. folder_count should read "(3)" and folder_bubble_red should read "3". Comparing exact strings pins both the parenthesised format and the red open count. I add this to the end of the current test rather than writing a new one, because the setup it needs is already done there. No other code changes.